The hand-written presenter binders for the channel, activate, deactivate, video, search, PPV and player screens no longer compile against the current Moxy PresenterField constructor. That constructor now expects an explicit presenter type. Each binder should state that its presenter is local to its view, so the project builds again and presenter lifetime stays unambiguous.

Right now every mPresenterBinder calls super("mPresenter", null, SomePresenter.class), passing the field name, a null tag and the presenter class. The Moxy PresenterField being built against wants a PresenterType between the field name and the tag, so the three-argument call no longer fits. In ChannelsFragmentV2 the presenter is ChannelsRowPresenter with no custom tag. The fix is to pass PresenterType.LOCAL in that position and import com.arellomobile.mvp.presenter.PresenterType. I pick LOCAL because null tags mean no sharing between targets, and GLOBAL would change scoping for no reason.

The comments next to the null tag disagree about what it means, and some claim more than the code shows. I'll leave them, but they deserve a look. The same edit is needed in every sibling binder, including ChannelsFragmentV1, MoreContentFragment, the activate and deactivate screens, VideoV1/V2, SearchFragment, MyPpvFragment and VideoPlayerFragment. Other binders probably need it too, so I'll search for the old constructor shape. The check is that the build succeeds and each screen still gets its own presenter instance.